The contact list can crash when a department row is shown after contact data is initialised but that department has no node in the contact tree cache. Such rows should still render and show a member count, falling back to the department's own user number.

In DepartmentHolder.refresh I look up the department's Node from ContactTreeCache by deptId. Once isInited() is true, I read getChildContactsNum() and getChildUsersNum() from it without a null check. The existing comment assumes the node always exists after initialisation, but getNode can probably return null for a department that is missing from the tree. That dereference then throws. DepartmentContactViewHolder2 has the same pattern, so both holders need the same guard.

I could bail out early, or show zero when the node is missing. The code already has a fallback branch that uses root.getUserNum() before initialisation, though, so the simplest fix is to take that branch whenever the node is null: require inited && node != null. The comment also needs updating, since the assumption it states no longer holds. A test should cover an initialised state with no node for the deptId and check that the row shows the department's getUserNum() and does not crash. It should also check that the node-based sum is still used when the node exists.